The shop's category list is delivered through the view model's login state. Login status and shop categories end up sharing one stream, so a login update can overwrite or be mistaken for the category list, and the other way round. Categories should come through their own shop state, and login state should stay untouched when the shop loads. The UI test should check both.

Today `PublishListCoroutine` in `HomeViewModel` writes the loaded categories, or an empty list on failure, into `loginMutableState`. `MainShopFragment` collects `loginState.filterNotNull()` and casts the value to `List<ShopCategoryItemDto>` to build its `CategoriesAdapter`. So the login stream is doing two jobs. That is probably why the fragment needs the unchecked cast, and it means anything else watching login would react to shop data. The fix is to publish into `shopMutableState` and have the fragment collect `shopState`. I could add a wrapper type on the existing login stream instead, but the view model already appears to have a shop-specific state, so routing through it is the smaller and clearer fix. The cast stays for now.

The existing ShopTest checks only the rendered rows, "Clothes" and "Food", and it passes either way. I'll extend it to read the fragment's `viewModel`. It should assert that `shopState.value` maps to the same names, and that `loginState.value` is null after the shop loads. That null check is what actually pins the separation, and it needs an extra `assertNull` import and the `ShopCategoryItemDto` import. Any other collectors of `loginState` that expected the category list still need a look.